The fragment base class for our screens is untyped and hard to work with. Every subclass gets a raw binding and a plain view model, so it has to cast before it can use either. The class also leans on small helper types with unclear names for ad loading, callbacks and observers. The activity base is becoming generic over its binding and view model, and fragments should match it. Subclasses should get typed access to both, with view models supplied by the app's wiring. Native ad caching, interstitial behaviour and the no-internet dialog should work as they do today.

Today BaseFragment stores its binding as a v2.a_2 and gets its view model from createViewModel(), which returns a bare BaseViewModel. A subclass that wants its own views or its own state has to cast, and createViewModel is called again each time either is needed. The ad paths go through k4_2.g() with terse methods (g, d, b, f) and pass callbacks as helper classes such as BaseFragment$loadAndPopulateNativeAd$1. Observers go through ObserverAdapter, and showInterstitial takes a functions.Action and only accepts a CompatActivity host. I cannot tell from these names what each call means, so the class is hard to change without breaking something.

The need is to make BaseFragment generic over VM extends BaseViewModel and B extends ViewBinding. The activity base is getting the same treatment, with getViewModel() replacing createViewModel(). The binding root then comes from getRoot() rather than b(). View models should come from the app's wiring, so I override getDefaultViewModelProviderFactory and delegate to DefaultViewModelFactories.getFragmentFactory, with the default factory as the fallback. I choose that over letting each subclass build its own factory because the activity side does the same with getActivityFactory, so the two bases stay in step.

For ads I call AdsManager directly. That means loadNativeAdForced, getNativeAdAt and getFirstNativeAd, plus loadNativeAd for the fallback case, and interstitialAdUtils.showAd for interstitials. The branches in populateNativeAd keep their shape. The forced load still runs only when needsAdReload is set, the fallback ad is bound while the real one loads, and inside the interval only the cache is read without touching lastAdLoadTime. The interval check no longer wraps the value in Config.toMillis and compares Timeouts.defaultTimeout directly. That is only right if the value is already in milliseconds, which I still need to confirm in Timeouts.

A load callback can fire after the view is destroyed. So I route it through a private loadAndPopulateNativeAd that binds only inside FragmentExtensionsKt.safeUiChange, and a late ad is dropped rather than bound to a dead view.

For interstitials, the check becomes AppSettings.INSTANCE.getShowAds() and the callback type becomes Function0<Unit>. The host check widens to AppCompatActivity. With ads off or no suitable host, onAdClosed still runs at once. The show callback is a no-op lambda.

The observers move to lambdas on the view lifecycle owner, so a recreated view still does not stack duplicates. The message observer shows an error toast through UiExtensionsKt.showErrorToast, and only when getActivity() is non-null. The loading flag now only reaches a Timber log. The ads toggle it used to drive is gone from the tree, so I note that in a comment instead of leaving a dangling hook.

Every subclass has to change. Each one must declare its type arguments, rename createViewModel to getViewModel, and pass Kotlin lambdas to showInterstitial. Callers that relied on a CompatActivity host or on k4_2 need updating as well. ExitAppDialog, the splash AdTimer and the activity base move to AdsManager at the same time.

Tests should pin a few things. Inside the interval, populateNativeAd reads only the cache and leaves lastAdLoadTime alone. After onPause, once the interval has passed, it forces exactly one load and then clears needsAdReload. A native ad that arrives after the view is destroyed is not bound. showInterstitial calls onAdClosed immediately when ads are disabled or the host is not an AppCompatActivity. A message emitted while the fragment is detached does nothing.